Several shared static flags in AppConstants have names that say nothing about what they do. enableLogging, for example, actually decides whether the dashboard recounts the notification badge on resume. These misleading names make the code hard to follow and easy to misuse. Each flag should be renamed to describe its real purpose, with no change in behaviour.

In DashboardActivity, onPause sets AppConstants.enableLogging to true. onResume then counts the notifications through NotificationManager, but only when that flag is true and the SDK is above LOLLIPOP_MR1. FcmMessagingService clears the same flag whenever a message arrives. So the flag never touches logging. It only decides whether the badge is recounted on resume, and I am renaming it to recountBadgeOnResume. The same problem shows up elsewhere:
- allowScreenshots gates the habits onboarding.
- showSplash gates the challenge onboarding.
- forceUpdate gates the library onboarding.
- rememberLogin gates the how-to-earn banner.
- useSecureStorage gates the progress onboarding.
- debugBuild gates the tracker sync notice.

I am renaming each one after what it gates, not adding new flags alongside the old ones, because the names themselves are the defect.

This has to be a pure rename. The declarations in AppConstants change, and every reader, every writer and every comment that mentions a flag has to move to the new name too. Initial values and the conditions that test them stay exactly as they are. I still need to search the project for any remaining references to the old names. The build compiling cleanly is the main check. A test would be most useful if it pins down the badge behaviour: an FCM message arriving suppresses the resume recount, and a later pause turns it back on.